Breaking a block crashes the drop handling when a configured drop has no amount or no chance, or when its item is missing. Such entries should fall back to an amount of 1 and a chance of 1.0 instead of throwing.

In the loop over dropsList, the AIR/BARRIER check calls getItem().getType() directly, so a null item throws. The amount and chance guards compare getAmount() > 0 and getChance() > 0 before testing for null. Both are boxed, so unboxing a null throws before the null test is reached. The defaults Amount = 1 and Chance = 1.0 are meant to cover an unset value, but they are never reached. The fix is to put the null test first in each condition so short-circuiting protects the comparison. I keep the existing defaults and the open range check (0 < chance < 1) exactly as they are.

For the item, I only guard the getType call. A null item therefore no longer throws at that check, but it is not skipped there either. Whether later code in the loop copes with a null item still needs a look. Tests should cover two cases: a drop with no amount gives one item, and a drop with no chance always drops.